The route-planning and overview parts of the app no longer build together. The helper that evaluates a route and the helper that records heat feedback still use older member names and an assessor call that no longer match the current route state, the overview model and the shared assessor helper. The code that joins the overview view model with route planning is also still switched off. I want these pieces to compile and work together again. A route evaluation should end with the same results and the same reported problems as before, and feedback should still update the diary and the score.

Today routeEvaluateLoad is private. It works out the outline through planning.assessor.invokeOnce(outline, planning) inside a coroutineScope and assesses the route. It then writes the result into the state with loading = false, sets NO_FORECAST when no leg has a score, and later fills each leg's place by index. Failures set loading = false and FAILED, while CancellationException is rethrown. routeEvaluateHeat prepends the new feedback entry, keeps at most 50 entries, and writes the summary into calibrationSummary. The problem is that these names have drifted. The route state now probably calls the flag evaluating, a leg's name field is placeName, and the overview state holds the message as diaryMessage. Weather for the outline is fetched by the shared AssessorInvokeOnce helper through fetchOutline(). That helper's locate and outline paths were commented out because they depend on the overview model and on RoutePlanning.

I'll call AssessorInvokeOnce(null, outline, planning).fetchOutline() directly instead of keeping a forwarding method on the assessor, so the outline fetch lives in one place. The call stays inside coroutineScope, so every child it starts finishes before assessRoute runs, and a child's failure still reaches the catch. routeEvaluateLoad becomes internal because the shared helper and RoutePlanning now reach it from outside this file. For the same reason RoutePlanning exposes _state, scope, api, assessor and searchJob as internal. The alternative is to put public wrappers on RoutePlanning, but that would widen its API for code that only lives in the same module.

A few edge cases have to keep working. The place-name update only applies when the state's current result is still the same instance as this run's result (the r === result check). If a newer evaluation has already replaced it, stale names are dropped. A leg past the end of the names list gets null. Cancellation must still be rethrown ahead of the general Exception catch so it isn't reported as FAILED. Both the success and failure paths must clear evaluating. The failure path also calls refreshMap. RouteProblem needs its own definition in this package. RoutePlanning's edit and waypoint paths also clear problem rather than error.

Tests should check several things. NO_FORECAST is set when no leg has a score, and null is set when at least one does. FAILED appears with evaluating false when assessment throws, and a cancelled run leaves no FAILED. Names are applied by index, with null for extra legs, and they are skipped when the result has changed meanwhile. For feedback, the newest entry must come first, the list must be capped at 50, diaryMessage must carry the summary, and changeScore must run only when adjusted.changed is true.